The payment entry screen does not build. Its pager adapter is declared against an import named `n_2`, which is unclear and does not resolve to a usable pager adapter. The list of payment types is read through a getter call that no longer matches how `BookingTypeUtils.Pay` exposes it. View lookups also return nothing silently when an id is missing, so failures show up later and far from their cause.

The screen should compile against the standard AndroidX `FragmentPagerAdapter` and read payment types the way the utility now exposes them. Any missing view should fail immediately, naming the lookup that failed. Visible behaviour should stay exactly as it is.

The fragment builds a list of kind fragments from the payment types, ten per page, and hands them to a ViewPager through an anonymous adapter subclass. That subclass extends something imported as `androidx.fragment.app.n_2`. The name is unclear and does not give me the AndroidX pager adapter that `getCount` and the item override expect. The same odd import sits in the income fragment, so both screens fail for one reason. The fix is to extend `FragmentPagerAdapter` with `childFragmentManager`, keeping the overrides as they are. I should check whether the single-argument constructor is deprecated in our AndroidX version and would warn. That is a separate concern from getting it to compile.

The payment type list comes from `BookingTypeUtils.Pay.getPayTypes()`. The income side reads `Income.incomeTypes` as a property, and the utility is probably now a Kotlin object exposing `payTypes` the same way. So I read `payTypes` directly. The code takes `list[0]` when nothing is chosen yet, and the comment already says the list must not be empty, so this call site gains no new failure mode.

Every view here is fetched with `requireView().findViewById<T>(...)`. In Kotlin that returns a platform type. If an id is missing from the layout, the null slips through and blows up wherever it is first dereferenced: inside `setText`, `setSelection`, a listener assignment, or the `windowToken` read in `hideKeyBoard`. `View.requireViewById` throws at the lookup itself with a clear message, which is the behaviour I want. The related extension-property file and the income fragment are moving the same way, so this keeps the screens consistent. I considered caching the views or moving to view binding. The details activity drops its findViewById getters and already imports a binding class. Binding this fragment would be a much larger rewrite of a long method, though, and a straight lookup swap keeps behaviour identical. One thing still needs a look: `requireViewById` on View needs API 28, so I must confirm the module's minSdk allows it.

Everything else should read the same after the swap. The amount is still prefilled only when `record.money > 0`, with `DecimalFormat("#.00")`. The cursor still lands at the end of the amount text, and the date is still sliced from `record.date` at positions 0–4, 4–6 and 6–8. The six account checkboxes keep their single-choice wiring, and the confirm button still rejects an empty or zero amount with the same toast. In `onViewCreated` the amount field still requests focus and shows its cursor before `initBookingKindsView` and `initBottomNumberView` run. None of that logic is touched.

Some edge cases remain. `requireView()` still throws if these paths run before the view exists or after it is destroyed, and that timing does not change. The new lookups only add a clearer error when the layout lacks an id, and every id used here should exist in the pay layout. I'll grep the XML for `money_view`, `tips_view`, `date_view`, `date_group`, `view_pager`, `confirm_button` and the six `account_N_view` ids to be sure. The income fragment and the shared extension file need the same import and lookup treatment, and any other caller of `getPayTypes()` has to switch to the property too.

For tests, an instrumented fragment test should inflate the screen and assert three things. The pager's count equals the number of kind fragments. Pre-selection picks the first pay type when none is chosen. Every referenced view resolves without throwing. A record with money 5.0 and a yyyyMMdd date should show "5.00" and the matching 年/月/日 string. Confirming with an empty amount should leave the record unsaved.